Code that only wants to write a log entry or report an error currently goes through AppUtils' configuration provider, which mixes logging in with unrelated configuration duties. This happens across permission dialogs, sharing, camera, Flutter bridges, push handling and other places. Logging should come from a dedicated logging accessor so callers depend only on what they use. Messages and tags must stay unchanged.

In PermissionDialogs, the catch blocks around ActivityCompat.requestPermissions, checkSelfPermission and the two activity-launch paths all log through AppUtils.getConfigProvider(), calling info or error with the "ZZPermissionChecker" tag. The same pattern appears in PermissionManager, ShareDispatcher, the Flutter fragments, CameraFragment and others. They use info, error, logError and reportError. Because of this, any class that only needs to log is coupled to the config provider interface. I want each of these call sites to use AppUtils.getLogger() instead.

I am only changing the receiver. The method names, tags and arguments stay exactly as they are. So the logger has to offer info, error, logError and reportError with the same signatures the config provider had, and each one must write to the same place. That needs a check where the logger is defined and registered. Whether the old methods can come off the config provider depends on whether any caller is left, so I'll search the whole project before removing them. Control flow stays as it is. For example, a failed request still calls onRequestPermissionsResult with empty arrays, and a permission check that throws still returns true. A test should confirm that a forced exception in these paths reaches the logger with the "ZZPermissionChecker" tag.